The dispatch runnable is hard to read because of leftover noise. It calls getClass() on values purely to force a null check, casts the camera session's entry map to a raw HashMap before using it, and creates a Logger instance it never uses. This clutter hides the real work in the use-case binding, camera key removal, camera release and fragment state branches. The file should read as ordinary code that expresses only what each branch actually does, with no change in behaviour, including where a missing value fails.

Right now several branches of the run method touch a value with getClass() just before using it. The recorder, the VideoCapture built from it and the CameraChoice.DEFAULT selector get this treatment during binding. So do the result sink before emit, the fragment view before OutlinedCalls.applyState, and cameraRegistry.releaseCompleter before set(null). The binding branch also assigns Logger.INSTANCE to a local that nothing reads and then calls the static Logger.log. In the key removal branch, cameraSession.entries is cast to a raw HashMap for both keySet() and remove().

None of this changes what the code does, and it makes the branches noisier than they need to be. For the completer and the sink, the next line already dereferences the same reference, so a null still fails at the same spot with a NullPointerException. The comment about the completer should then describe the failure without naming getClass(). The recorder and VideoCapture come straight from a builder and a factory, and the selector is an enum constant, so those checks guard nothing in practice. The unused Logger local can go, because the static log call is what does the work.

The casts are the part I want to be careful about. I would rather call keySet() and remove() directly on entries than keep a raw cast that hides the field's real type. That only compiles if entries is declared as a Map or HashMap, so I still need to confirm its declaration. Once the casts are gone, the HashMap import is unused and can be dropped. Because the match iterator is raw, next() returns Object, and Map.remove(Object) accepts that without a cast. The collect-then-remove pattern that avoids ConcurrentModificationException stays as it is.

The one edge case to verify is the view. The old code failed before applyState if the view was null. I need to check that applyState dereferences the view itself, so a null fragment view still fails in the same way rather than being silently accepted. A test should pin down a few things. Releasing the last camera with no completer set should still throw NullPointerException, while releasing it with a completer set should complete the future and clear both fields. Removing a camera key should drop every matching session entry without a concurrent modification error.